The dispatch runnable's wake-lock release paths, opcode 24 and releaseWakeLock, cast their target to classes with unclear names (cb_2, t1_2) and read fields called c. The same cb_2 name also appears as the method-call type in the channel handler. Nobody can tell what these paths release. They should work against clearly named wake-lock owner and manager types, with the behaviour unchanged.

Right now releaseWakeLock casts target to cb_2 and argument to an AtomicBoolean. It synchronizes on that owner and releases the PowerManager.WakeLock held in its c field, but only if the flag is still set, so clearing the flag before the runnable runs skips the release. Opcode 24 casts target to t1_2 and pulls a cb_2 out of its c field. As the comment says, it starts the release on its own thread only when the flag is true, so the caller doesn't wait on the owner's lock. Nobody can tell what these classes are, and cb_2 is also used as the method-call type in the channel handler. That second use suggests the name is overloaded and the casts are fragile.

I'll point these paths at WakeLockOwner, which exposes wakeLock, and WakeLockManager, which exposes lockOwner, imported from the player package. I'll drop the cb_2 and t1_2 imports. The channel handler switches to Flutter's MethodCall, using method, argument and arguments. That also removes a cast on the method name that could throw ClassCastException. The synchronized block, the flag checks and the separate release thread stay the same. Whatever schedules opcode 24 and releaseWakeLock still needs a look, so that it passes these new types. A test should pin down three cases: the lock is released when the flag is set, no release happens once the flag is cleared, and a null wakeLock doesn't throw.